The beginner help only works because the game's phase numbers and the help IDs happen to line up. It picks a phase's help text, and switches to the move-phase variants of the "missed" hints, by comparing against bare integers such as 1 to 8 and 7. Nothing in the code says these are game states. If the state numbering ever changes, the wrong help would appear silently. The help should refer to the game's states by name, so the link is explicit, while showing exactly the same texts in the same phases as now.

Right now, showHelpSeq adds 2 to the help ID when gameState equals 7, the move phase. That turns MISSED_ATTACKER (20) into MISSED_MOVE_ORIG (22) and MISSED_DEFENDER (21) into MISSED_MOVE_TARG (23). The switch in showHelp then maps IDs to texts. Some cases use named constants such as REVOLUTION_CARDS (11), but the phase texts sit under plain labels case 1 through case 8. The comment there even says these IDs "have no named constants". In practice they are the game states: 1 is choosing the capital, 2 is reinforcement, 3 is revolution, 4 is attack, 5 is the dice dialog, 6 is moving into a conquered territory, 7 is the move phase and 8 is ending the turn. Callers probably pass game.getState() straight in as the help ID.

The problem is that this coupling is invisible. The literal 7 in showHelpSeq and the literals in the switch carry the meaning of Game's state values, but nothing ties them together. The game already has named states, and the other UI classes are moving to them: MainRiskForm's statesStrings, RevolutionDialog's play and discard branches, and RevAttackDialog's ROLL_DICE check. So I'll use Game.CAPITAL_BEGINNING, REINFORCE_PHASE, REVOLUTION, ATTACK, ROLL_DICE, MOVE_TO_CONQUERED, MOVE_UNITS and END_TURN here too. That needs an import of risk.Game. I'll also reword the comments so they say the IDs are game states, rather than numbers without names.

Another option the code suggests is a second set of help-only constants in BeginnerHelp with the same values. I'd rather not do that. Those IDs are the state values on purpose, because callers pass the state in. Mirroring them would just create two tables that can drift apart, which is the exact failure I'm trying to prevent. Pointing at Game's constants means the help follows any renumbering automatically.

Case labels bring two constraints. First, Game's state fields must be compile-time constants, static final ints with literal initialisers, or the switch won't compile. That still needs a look in Game. Second, no state value may equal another label in the switch, such as the introduction ID, REVOLUTION_CARDS or the MISSED_* IDs. The existing comment about duplicate case labels covers this, and a clash would show up at compile time rather than at runtime. The +2 shift is a different matter. It relies on MISSED_MOVE_ORIG and MISSED_MOVE_TARG being exactly two above their attack counterparts, and nothing here touches that. Behaviour should stay identical as long as Game's constants hold the values 1 to 8 that the old literals used. I'll confirm that rather than assume it.

Elsewhere, MainRiskForm now calls showHelpSeq with BeginnerHelp.INTRODUCTION_HELP and RevolutionDialog uses BeginnerHelp.REVOLUTION_CARDS instead of 11. Both have to be visible from outside this class, so I need to check their declarations. The remaining UI files that use raw state or player-type numbers get the same treatment, so that no bare 7 or 8 is left to disagree with the named state.

A test should pin down that showHelp, given each Game state constant, produces the phase text that the old numeric case produced. It should also check that showHelpSeq with MISSED_ATTACKER gives the MISSED_MOVE_ORIG text when the state is MOVE_UNITS, and the plain attack text when the state is ATTACK. Finally, it should check that REVOLUTION_CARDS and the introduction still show their own texts. Since these methods show dialogs, the text selection probably needs to be reachable without opening a JOptionPane, or the test must run with a mocked or headless parent.